DetectionEventEncoder still implements the project's own encoder interface and writes through its own writer type. The other encoders in app.barcode.aidl are moving to the Firebase encoders API, so this one no longer fits with them. It should be an ObjectEncoder for DetectionEvent, with a typed encode method, so it can be registered alongside the others.

Right now DetectionEventEncoder implements Encoder<DetectionEvent> from app.barcode.encoders. Its encode(Object, Object) casts the first argument to DetectionEvent and the second to DataWriter, then ends in throw null. The sibling encoders, such as FormatEncoder and ErrorResultEncoder, imported their types from app.encoders rather than app.barcode.encoders. That mismatch is probably a reason this file was left out of line. They are all switching to com.google.firebase.encoders, so this one needs to follow.

I am switching the imports to ObjectEncoder, ObjectEncoderContext and the Firebase FieldDescriptor. The signature becomes encode(DetectionEvent, ObjectEncoderContext), which matches the pattern the siblings use. I cannot keep the Object-typed override, because the generic interface expects the typed form. The existing casts become redundant but harmless, so I am keeping the local names to match the other files. The body's throw null is unchanged here and still needs its own look. I also need to check that the static initialisation of the three descriptors, including errorCodeField, builds them with the Firebase FieldDescriptor API. A test should confirm that INSTANCE is accepted wherever an ObjectEncoder<DetectionEvent> is registered.